The renderer's guard field is named onDraw, but it has nothing to do with drawing. It records whether the native create/resume sequence has already run in onSurfaceCreated. The misleading name invites misuse and confuses readers. It should be named for what it actually tracks.

In FGLRenderer, onSurfaceCreated runs again every time the EGL context is recreated. The boolean onDraw starts false. The first time through, it gates FNative.OnCreate, WillResume and OnResume, and then it is set to true so those calls are not repeated. Nothing about it relates to onDrawFrame, yet the name suggests a drawing-in-progress flag. That misreading could lead someone to toggle it per frame and break the one-time guard. I'm renaming it to isCreated, which sits naturally next to isStart and describes the state it holds.

This is a pure rename. Logic, initial value and the surrounding comment stay the same. The field is public, so I still need to search the project for any other reader or writer of onDraw and update it. It is probably confined to this class. The same cleanup pass replaces magic msg.what numbers and unclear local names in the sibling classes. A test only needs to confirm that recreating the surface still calls OnCreate once.